The streaming view model publicly exposes the pending OTP id and the user's email as read-only flows, but nothing should read them from there anymore. Please drop these two public views so the view model's surface shows only state that screens actually use.

StreamingViewModel wraps several internal MutableStateFlows in public StateFlows through asStateFlow(). Among them, authOtpId and userEmail appear to be leftovers: as far as I can tell, no screen collects them. Other screens keep using otpTimerSeconds, firebaseAuthError, userDisplayName and isLoggedIn. I want to delete only the two public vals. The backing _authOtpId and _userEmail stay, because the view model's own auth flow probably still writes them, and they are internal rather than private. I could narrow the visibility of the public vals instead. But a public read-only mirror of an internal field adds nothing for in-module callers, so removing it is cleaner.

Before deleting, I need to search the project for any remaining reads of vm.authOtpId or vm.userEmail, in UI code and in instrumented tests. Any such read has to move to the internal field or be dropped. The TV assistant screen test is changing alongside this: it now waits on the player URL instead of counting title nodes, so it doesn't depend on these flows. No runtime behaviour should change. The check is that everything compiles and the existing UI and view-model tests still pass.